The payment screen doesn't hold together. The method picker lists every method instead of only the ones that should be offered. The button that creates the transaction says "confirm method" when it should clearly send the user on to payment. The button after payment should say "I paid", not "confirm sent". The copy icon next to the payment address does nothing when tapped. Separately, the new cart and checkout screens need the same label/value rows and money formatting that this screen already uses. Users need to be able to copy the address and understand each step.

Today `PaymentScreen` passes `state.allMethods` into `MethodsCard`. So the picker shows the full list rather than the subset meant to be offered. The view model probably exposes a filtered list as `state.methods`, and I'll point the card at that instead. I should check in the view model that `methods` holds what I expect. The selection logic also needs a look, so that `selectedMethod` can't end up holding something outside that list.

The two action buttons have labels and hooks that don't match the flow. Before a transaction exists, the button creates one, and its idle label comes from the "confirm_method" key. What the user is really doing there is moving on to pay, so the label should use a "go_to_payment" key. Once a transaction exists, the second button calls `vm.confirmPayment()` and shows "confirm_sent". I'm switching it to `vm.confirmPaid()` with an "i_paid" label. I have to confirm that `confirmPaid` exists on the view model with that name. Its guard stays as it is, disabled while `transactionConfirmed` or `confirmingTransaction`, and so does the in-flight "sending" label. Both new I18n keys need entries in the translation tables; otherwise the user sees raw keys.

In `PaymentInstructionsCard` the address row shows a `ContentCopy` icon with a content description, but the icon has no click handler at all. The smallest fix is to read `LocalClipboardManager.current` at the top of the card and make the icon `clickable`, so it puts `AnnotatedString(addr)` on the clipboard. I could make the whole row clickable. Keeping the handler on the icon matches what the icon promises and avoids stray copies when someone taps the address text to read it.

There is no confirmation toast or snackbar after copying, and I'm leaving that out for now. I need to check that `clickable` is already imported in this file. The icon is 18dp, which is a small tap target, so a follow-up might enlarge it.

The new cart and constructor screens in the same `ui.screens` package want the same label/value rows and grouped money strings. Rather than duplicate them, I'll widen `LineRow` and `formatMoney` from private to internal. That keeps them within the module without making them public API. It also keeps one formatter, so prices read the same everywhere.

`formatMoney` returns "0" for null or non-positive values. Any caller showing a zero or negative total in the cart will see "0", which I should keep in mind there. For tests, `formatMoney` is pure and worth pinning down. Null and zero should give "0". 1234567.89 should group as "1 234 567" per its own comment. A value with exactly three integer digits should get no leading separator. A UI test should check that the picker renders only `state.methods`, and that tapping the copy icon puts the address on the clipboard. It should also check that the "I paid" button triggers `confirmPaid` and disables itself once confirmed.